When a friend request sent from the contacts list fails, the user gets no feedback at all: the request quietly does nothing. Failures should be handled and reported with a generic error message. Success and failure toasts also should not crash or misbehave if the screen has already been closed when the server responds.

Today both `onFailure` callbacks in the contacts sub-fragment are empty. That covers the one after `DataService.sendFriendRequest` and the one inside the later async block. So a failed request is swallowed with nothing shown. The success path calls `Toast.makeText(getContext(), getString(...))` unguarded. If the fragment has detached before the response arrives, `getString` probably throws and `getContext()` returns null. I want each failure to pass the exception to `ParseErrorHandler.handleParseError(getActivity(), e)` and then show `R.string.generic_error`. I'll guard the toasts with `isAdded()`, the fragment's own check for being attached, rather than only null-checking the context.

I still need to confirm that `handleParseError` tolerates a null activity. I call it outside the guard so session-type errors are still processed. The email sub-fragment gets the same generic-error toast, for consistency. Tests should show that a failed request displays the error toast, and that a late callback after detach does not crash.